When a cast preview succeeds, the display name for the remote device is looked up through a general-purpose helper, AppHelper. Device-name resolution should go through the device-control code that handles device identities, so naming stays consistent everywhere device names appear and the catch-all helper can shrink.

In PigeonCallbackHandler, when a cast event arrives without an error, the code reads castEvent.deviceIdentity. If it is non-null, it resolves a display name with AppHelper.lookupDisplayName, passing castPreviewManager.context. Otherwise the name is null. That name is then used with castPreviewManager.networkEvents, the current time and castEvent.textureId. The lookup sits in a grab-bag helper class, and AppHelper is being cut back in other places too. For example, WebSocketClient now throws NoMatchingBranchException instead of calling AppHelper.fail(). So I'm moving this call to ControlPackets.getDeviceName, which takes the same context and identity.

The null guard on deviceIdentity stays as it is, so a missing identity still gives a null name. Before the swap I still need to check a few things. ControlPackets.getDeviceName should accept a Context and a String and return a String. It should handle an unknown identity the same way the old lookup did, probably by returning null rather than throwing. I also need to find any other callers of lookupDisplayName. A test should cover three cases: a known identity gives the expected name, an unknown identity gives the same result as before, and a null identity still gives null.